The nearby home values screen lives in a class called HomeValuesFragment2. The name says nothing about what the screen is, and it looks like a leftover second draft of HomeValuesFragment. Give it a name that describes it as the map-based nearby home values view. Every entry point should keep opening the same screen with the same arguments.

Three call sites open the nearby home values screen through HomeValuesFragment2.newInstance. The search fragment does it when handling SearchAction.OpenNearbyHomeValues, passing event.latLng. HomeValuesFragment does it on HomeValuesEvent.OpenNearbyHomeValues, and ListingMlsFragment does it on ListingAvmNearbyButton, where it also passes the listing details. The "2" suffix is the only thing separating this fragment from HomeValuesFragment. It hides the fact that this is the map view, so anyone reading the navigation code has to open the class to learn what it shows.

I am renaming the class itself instead of adding a type alias or a wrapper, because an alias would keep the meaningless name alive. In this file that comes down to the import and the pushFragment call. The newInstance overloads, one taking only a LatLng and one also taking listing details, must keep their signatures so that each caller behaves exactly as before. Other references still need a look, such as layouts, navigation graphs and tests. A quick check should confirm that every entry point still opens the screen at the given coordinates.